The application-wide store keeps the logged-in user's credential under the name "userId", with matching getter and setter, but the value it holds is probably the user's session token rather than an identifier. Every screen that checks login state, signs requests, or passes the user to H5 pages reads it under that misleading name. The result is confusing code and a real risk that someone uses it as a plain ID. The application object should expose the value under a name that says what it is. Login checks, request signing and the values sent to servers and web pages must keep working exactly as they do now.

In MyApplication the field `userId` and its `getUserId`/`setUserId` pair hold whatever login stores. Callers treat it as the logged-in marker: a null result sends the user to LoginActivity, and a non-null result gets forwarded. In this activity it is appended as `userId=` to the recommend-ranking URL, handed to the `sentUserId` and `share` bridge handlers, and gates the share and login-required flows. RequestSigner puts it under the `userId` key next to `interfaceToken`, and that `interfaceToken` line carries the comment "add user token", which adds to the confusion. I believe the stored value is a token, so the name is the whole problem, not the behaviour.

I'll rename the field and accessors to `userToken`/`getUserToken`/`setUserToken` and leave the old accessors out entirely, so the compiler finds every caller instead of leaving stale aliases. I'm deliberately not renaming the wire-level keys. The `userId` parameter in signed requests, the `userId=` query string, and the values passed to the JS handlers stay the same, because servers and H5 pages depend on them. I'll also keep the local `userId` fields in activities for now to limit churn. In RequestSigner I'll fix the comments so "user token" labels the right line and `interfaceToken` is called the interface token.

Edge cases: the null meaning logged out has to survive unchanged, and it does, since only the name moves. Beyond the callers here, in OrdersActivity, PaymentActivity, HomeFragmentTest and ArticleDetailActivity, the login, logout and restore code that called `setUserId` still needs a look and updating. A test should check that after login `getUserToken` returns the stored value, that after logout it is null, and that signed request maps still carry the same value under the `userId` key.